The port status view's background polling thread is stopped with the deprecated Thread.stop(), which can kill it at any point. It also updates the port status panel directly from that background thread. Stopping should be orderly, and UI updates should happen on the Swing event thread.

Today CSIPortStatusView's stop() calls _getSystemInfoThread.stop() and then clears the field. The run loop calls _system.GetPortStatus(), then calls RefreshPortStatusPanel() on the polling thread itself, then sleeps 120000 ms. The InterruptedException catch is empty, so an interrupt would only cut the sleep short and the loop would poll again. Thread.stop() is deprecated and can abort the thread mid-refresh. Calling Swing components off the event dispatch thread is not allowed under Swing's threading rules.

I'll switch stop() to interrupt() and make the catch return, so an interrupt during the sleep ends run(). I won't add a flag of my own. An interrupt that lands while GetPortStatus() runs probably won't end the loop until the next sleep, so that call's response to interrupts still needs a look. The panel refresh goes through SwingUtilities.invokeLater. That means a refresh can still run just after stop() if it was already queued. A test should check that stop() ends the thread promptly while it is sleeping, and that RefreshPortStatusPanel runs on the EDT.